The profile tab test is flaky. It checks where each profile entry sits, and it can run this check before the tab has finished laying out. When that happens, entries come back missing or with empty or wrong bounds and the test fails. The test should wait until the layout settles and then check that every entry is present, non-empty and above "Log out".

Right now the test waits with AppScreens.idleUntil only until "Ada Lovelace" appears in the texts. It then reads the compose nodes' boundsInWindow a single time. It asserts that the found keys equal the full entries set, and that every entry except "Log out" is non-empty with its bottom at or above the top of "Log out". Text showing up does not mean layout has settled. The lower entries may not be composed yet, or their bounds may still be empty or out of place. So that one-shot reading races the UI.

I'll turn the bounds collection into a function that re-reads the nodes. I'll add a helper that lists the problem entries: those missing from the map, plus those present but empty or reaching below "Log out". The "Log out" presence check keeps the helper from throwing on a missing key. I'll poll with idleUntil until that list is empty. Then I'll assert it equals an empty list, so that a failure names exactly which entries were missing or misplaced instead of only the first misplaced one.